When sending the notification request fails, the empty catch block swallows the error and nothing is logged, so failures are invisible. The request should also use the appointment, user and message values of the intent that started it, even if another intent arrives first.

Right now executeRequest reads appointmentID, userID, notificationMessage and notificationTitle straight from the service's properties. It builds a param map, reads the access token from the "qural_app_firebase" preferences, and fires a request whose callback runs later. IntentService handles intents one at a time, but that callback can run after the next intent has already overwritten those properties. The callback would then probably use mixed or stale values. If the properties are nullable vars, Kotlin also can't smart-cast them inside the body. Copying each one into a local val at the top of the try fixes both problems. Everything after that, including the callback, then uses one consistent snapshot. I'm choosing this over restructuring the request around explicit parameters because it changes less code.

The catch block is empty, so any exception disappears. I'll log it with Log.e, passing the exception as well so the stack trace is kept. I still need to check that className and the Log import exist in this class. A test should show that a callback firing after a second intent still uses the first intent's IDs. It should also show that a thrown exception gets logged.